Several accessors used by the note detail screen have confusing names. The header view hands out its web view through `getmWvContent`. The note web view reports where the last touch went down through `getDistance_X` and `getDistance_Y`, which sound like distances. The video attachment exposes its object id as `getObjectId2`. We want names that say what each one returns, with no change in behaviour.

Today `NoteDetailFragment` gets its web view from `detailHeaderView.getmWvContent()`. It passes `noteVideo.getObjectId2()` to the video loader. Its edit-note logging reads `getDistance_Y()` and `getDistance_X()`. Inside `NoteDetailWebView`, though, `onTouchEvent` only stores `event.getX()` and `event.getY()` on `ACTION_DOWN`. So the values are the last down coordinates, not distances, and the names mislead anyone reading the log. I will rename the fields and getters to `lastDownX`/`lastDownY`, rename `getmWvContent` to `getNoteWebView`, and rename `getObjectId2` to `getObjectId`. The last one is a getter rename only. It still returns the `objectId2` field, and I leave the field alone for now, since it is probably part of the serialized form of `AttNoteVideo`.

This is a pure rename, so every caller has to move in the same step. I do not need to search the project for other users of the old names, because the compiler will flag any I miss. I am deliberately not keeping deprecated aliases: they would keep the old names alive. No behaviour changes. A test, if any, should confirm that the video loader still receives the same id and that the touch coordinates recorded on `ACTION_DOWN` are the ones reported.